When a SearchServer or Login operation times out, the processing thread handler records the final state as FAIL rather than TIMEOUT. For Login, the saved LoginStatus also ends up as FAIL. Callers therefore cannot tell a timeout apart from a real failure. A timeout should stay a timeout in both the thread state and the login status, so apps can react differently, for example by offering a retry.

In the handler, both the SearchServer and Login cases switch on the incoming state. DONE and FAIL return straight away. TIMEOUT sets ProcessThread.STATE to TIMEOUT, and for Login it also sets Common.m_pSDK.LoginStatus to TIMEOUT. It then only breaks out of the inner switch or block, so control falls through to the "Set to fail" code. That code overwrites STATE with FAIL, and for Login it probably overwrites LoginStatus with FAIL as well. The TIMEOUT writes are effectively dead.

The smallest fix is to return from the TIMEOUT branch, the same way DONE and FAIL already do. I could instead make the trailing FAIL assignment conditional, but that adds a state check where a plain early return already expresses the intent. Any other state still falls through to FAIL, and neither case interrupts the thread, so I'll update the comments to say that. I haven't traced anything that polls STATE or LoginStatus and assumes only DONE or FAIL, so that still needs checking. A test should send TIMEOUT for each type and assert that STATE, and for Login also LoginStatus, read TIMEOUT afterwards. It should also check that an unknown state still ends as FAIL.